The telephony-type helpers, location permission checks and notification version checks in the fake hotspot detector service compare against bare numbers such as 0, 7, 13, 16 and 26. Readers cannot tell which network type, phone type, permission result or Android release each number means without looking it up. The boot receiver's foreground-start check has the same problem. These comparisons should use the platform's named constants so the intent is clear and mistakes are easier to spot. Behaviour must not change: the same inputs should give the same names, and the same permission and SDK branches.

Right now getNetworkTypeName is a long chain of conditional expressions that match an int against literals from 0 to 15. Each literal returns a label such as "LTE" or "HSPAP". Anything unmatched returns "Unknown", and 0 returns "UNKNOWN". getPhoneTypeName works the same way for phone types 0 to 3. Three places call ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compare the result to 0: startLocationUpdates, fetchLocation and the service setup path. The notification dispatcher sends SDK 26 and above to showChannelNotification, below 16 to showOldNotification, and everything else to showLegacyNotification. The code works, but a reader has to know what every literal means.

The only thing I want is clarity. The literals are exactly the values of the TelephonyManager NETWORK_TYPE_* and PHONE_TYPE_* constants, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.O and JELLY_BEAN. So I swap each literal for its matching named constant and keep the order of the ternary chain. All of these are static final ints, so the comparisons compile to the same values and every branch stays the same. I keep the doc comment on getNetworkTypeName accurate too, and have it refer to NETWORK_TYPE_UNKNOWN instead of "0".

I did consider rewriting the two name helpers as switch statements, or as lookup tables keyed by constant. A switch over these constants would read more cleanly. But it would change the shape of the methods for no functional reason and make the change harder to review. Keeping the ternary chains means each line pairs one constant with one label, so a reviewer can check them against the old numbers one at a time. The permission string "android.permission.ACCESS_FINE_LOCATION" is also a literal. I leave it alone because it is already readable, and the goal is the opaque numbers.

Edge cases depend on the mapping staying exactly as it is. The distinction between "UNKNOWN" for NETWORK_TYPE_UNKNOWN and "Unknown" for unlisted codes has to survive. Newer network types that this chain never listed should still fall through to "Unknown". I must not add them now, because that would change output. The SDK comparisons must keep their direction and strictness: greater-or-equal for O, strictly less for JELLY_BEAN. That way API 16 through 25 still land on the legacy builder. The permission checks keep == in two places and != in fetchLocation.

There are knock-on changes too. The SDK check reads android.os.Build.VERSION.SDK_INT fully qualified, so Build may not be imported in this file. I need to check the imports for Build, PackageManager and TelephonyManager and add any that are missing, or the file will not compile. The boot receiver has the same pattern: it compares Build.VERSION.SDK_INT to 26 before choosing between startBootService and context.startService. I change that to Build.VERSION_CODES.O too, so both places read the same way.

For tests, the useful thing to lock down is that behaviour does not change. Give getNetworkTypeName each code from 0 to 15 and check that it returns the same label it returns today. Check that an unlisted value returns "Unknown". Give getPhoneTypeName 0 to 3 and an out-of-range value and check the results. For notifications, the boundaries worth checking are SDK 15, 16, 25 and 26. A permission-denied case should confirm that fetchLocation still returns false and that location updates are not requested.